Image loading in the schedule screen, and in the other fragments and activities that keep a Picasso instance, is set up before a valid context exists. At field-initialization time getActivity() returns nothing. Picasso should be created once the screen actually has its context, so images load reliably.

Right now ScheduleFragment builds its Picasso field in the field initializer with Picasso.with(getActivity()). Field initializers run during construction, before the fragment is attached, so getActivity() is still null there. Picasso.with probably fails on a null context, or at least cannot rely on it. The activities have the same flaw: they pass this before onCreate, when the activity's base context is not ready yet. MatchDetail even has a comment saying the instance is created before onCreate runs.

My fix is to leave the field uninitialized and assign it in onCreateView, right after inflating and before ButterKnife.bind and init(). That way anything init() triggers already has a Picasso. A lazy getter would also work, but every use site reads the field directly, so I'd rather assign it early at one clear point. I'll apply the same fix to NewsDetailsFragment, NewsListFragment and VodDetailFragment, and in TeamDetailActivity and MatchDetail I'll move the assignment into onCreate and correct MatchDetail's comment. A test should check that constructing the fragment does not touch Picasso and that images load after onCreateView.